The browser launch receiver turns the sender's encoded, RC4-encrypted package name back into text through a helper whose name says nothing about what it does. That makes it hard to check against the sending side, and the whitelist check depends on both sides agreeing. I want a clearly named shared decode step that pairs with the encoding used when sending.

Today `BrowserLaunchReceiver` reads `KEY_APP_FROM` from the bundle. It turns the text into bytes with `com.baidu.feedback.sdk.android.b.a.a`, runs `RC4Util.crypt(..., true)` on those bytes, and checks the result against `BrowserWhitelist.packages`. RC4 is symmetric, so crypt with the browser key undoes the sender's crypt. That only works if the text-to-bytes step is the exact inverse of the sending side's encoding, and the unclear helper name hides that pairing. I am adding `EncodeUtils`, which uses Base64 for both directions: `encode` with NO_WRAP and `decode` with DEFAULT. DEFAULT decoding accepts the NO_WRAP output. The receiver will call `EncodeUtils.decode`. I am not keeping the old helper, because then the encoding would stay split across two names.

The senders also have to move to `EncodeUtils.encode`, or the two sides will disagree. That means the `KEY_APP_FROM` extras in `BrowserAuthRequestEntity` and the download URL builders. A test should pin down one round trip. Take the package name, apply `RC4Util.crypt(name, true)`, encode it, then decode it and crypt again. The result must equal the package name and pass the whitelist check, while a package that is not listed must still be rejected. The behaviour when the extra is missing still needs a look.